Registration, login and password change all put the user's password into the request URL as a query parameter. That means it can end up in server logs, proxies and request histories. The password should travel in the request body for all three calls.

Right now RegisterActivity calls `getRegister` with `user.toSendPassword` as a plain String. The `Service` interface declares that parameter as `@Query("password")`, so Retrofit appends it to the URL. Login and change-password do the same thing. The register endpoint is already `@Multipart`, because it carries `user.toSendFilePart` and a `user_id` part. So the natural fix there is to make the password one more `MultipartBody.Part`, rather than adding form encoding. A request can't be both multipart and form-url-encoded. In RegisterActivity I wrap the password with `MultipartBody.Part.createFormData("password", ...)`, the same way `user_id` is already built.

Login and change-password aren't multipart, so they get `@FormUrlEncoded` with `@Field("password")`. Email and id stay as query parameters. The server probably needs a look to confirm it reads password from the POST body on all three endpoints. A test should build the login and change-password requests and assert the password no longer appears in the URL. Ideally it should also check the register call.